The holder class that carries an ad slot's activity, container and placeholder views to the ad helpers has an unclear name, d0_2. Its fields, b, c and d, are untyped, so every caller must cast them. It should have a descriptive name and typed, named fields, so ad code is readable and miswiring fails at compile time.

Right now every screen that shows a banner or native ad builds a d0_2 from an activity, a container view and a placeholder TextView. It hands that object to AdHelper.showScrollBanners, showWelcomeBanners or showBannerAd. Readers such as showBannerAd and ExitActivity then pull out d as a ViewGroup, c as a TextView and b as an Activity, all through casts. A comment even has to explain which letter means what. Nothing stops a caller passing views in the wrong order until a ClassCastException at runtime.

I'll rename the class to BannerSlot and give it typed fields activity, container and placeholder. That removes the casts and the explanatory comment. I'm renaming rather than unpacking the three arguments at each call site because the class is passed through several AdHelper entry points. Keeping one object keeps those signatures small. The FrameLayout casts stay because the native-ad methods still need a FrameLayout.

Every import and constructor use has to follow, including AppListAdapter, WalletTypeAdapter, ExitActivity, RecoverySecurityLockActivity and AdHelper. Other files probably use it too and still need a look. A test should check that the constructor stores each argument in the matching field.